When a download is resumed or paused, the stored episode status is set using bare numbers (900 for resume, 902 for pause). Nobody reading the code can tell what those values mean. They could also drift from the status values used elsewhere in the offline module. The resume and pause paths should record their status through the project's named download-status definitions, so intent is clear and values stay consistent.

Right now `resumeDownload` calls `updateOfflineEpisodeStatus(900, downloaderId)` before telling `videoSegmentsDownloader` to resume. The pause path calls it with 902 before pausing. Both are magic numbers. The comments around them say the stored status changes first, but never say which status. The offline module already has an `OfflineDownloadStatus` type under its statusupdates package, and I want to refer to it by name. From the context, 900 corresponds to queued and 902 to paused. I should confirm that `OfflineDownloadStatus.QUEUED` and `PAUSED` really carry those values before swapping them in, so stored rows and any readers see no change. I'd rather reuse the existing type than add private constants in this class, because a second source of truth would just move the drift problem.

Nothing else in the file should change. The null-id branches still only log, and the order of "update status, then call the downloader" stays as it is. I also need to check that `updateOfflineEpisodeStatus` accepts whatever type the status constants are, whether Int or something else. A test should pin down that resume writes the queued status and pause writes the paused status for a given downloader id, before the matching downloader call.